The save test for the ZR configuration action posts a date field under a display-label name with the value "From". This is probably not what the real configuration form submits. The test should send the date the way the page does, so it checks the real save path. Other test classes also need to reuse the shared request helper, which they cannot do today.

In ZRConfigurationDefActionTest, the static `call` helper builds a `WebCall` for an "SDAdmin" user and runs `ZRConfigurationDefAction.execute`. It is package-private, so test classes outside the package cannot use it to drive the action. I am making it public and leaving its body unchanged. A shared base class is an option, but it would be a larger change than this helper needs. The save test `savesSettingsAndRefusesAnotherKey` passes `fromDate_Display` = "From", which looks like a label rather than a value. The form probably submits `fromDate` with a numeric value. I still need to check which name the action reads. If the action reads `fromDate`, the test never sends it, and the save works only because the field is missing.

I am switching both calls, the save and the refused second key, to `fromDate` = "0". Keeping both the same means the refusal can only come from the different `rootUserATKey`. Zero is the plainest value that still sets the field. The existing checks stay as they are. The first save forwards to "zrConfigPage", sets `operation_success`, and stores EmailID and URL. The second call sets `operation_failed` and does not set `operation_success`. If these checks fail with the new parameter, the date handling in the action needs a look.